The code casts launch scopes and dispatchers to the project's own types, LaunchScope and Dispatcher2, and in other places WorkDispatcher. The values are really the standard kotlinx.coroutines scope and dispatcher. This splits the codebase over types that mean the same thing and makes the casts fragile. The suspend bodies, flow builders and mappers should declare and cast to the real coroutine types everywhere.

Right now LoadCoroutine.invoke casts its scope argument to LaunchScope?. In the section-stream setup it passes loader.dispatcher into FlowBuilder.onDispatcher cast as Dispatcher2. Other classes do the same: ResultHandlerCoroutine, CollectingContinuation, ConnectionJob and ConversationViewModel use LaunchScope, while Mapper, TimePeriodMapper and ObjectHolder use Dispatcher2, and ChartStateHandler uses WorkDispatcher. These all play the role of CoroutineScope and CoroutineDispatcher. Mapper already passes its dispatcher to withContext, and the view-model scope is the standard one. So the thing to do is swap the declared and cast types for the kotlinx.coroutines ones and import CoroutineDispatcher where it is needed.

I could keep the aliases and add adapters, but that keeps two names for one concept and leaves the casts depending on them. A direct replacement is smaller. The runtime objects stay the same, so behaviour should not change. The main risk is a missed call site that still casts to the old type, or a spot where the value is not actually a CoroutineDispatcher; I still need to grep for the remaining uses. A test should run the section-details setup and a Mapper.mapAll call and confirm there are no ClassCastExceptions and the flows still emit.